The helper that turns a DistributionChannel into its order-type code has a name that says little about what the value is for. Analytics events send it as "order_type", so it should be renamed to say so, with identical output, and every caller updated.

In this fetch, channelToCode() produces the code twice. It goes into the BigfestSecretOfferSelectDto for selectSecretOffer, and the same code goes to BigfestMapperKt.mapUserActions on success. The other callers each produce the code once. Analytics maps send it as "order_type", the checkout flow passes it to fetchPaymentMethodInfo, and the daily offer and option paths send it in their requests. Some call sites use the free-function form channelToCode(x) and others the extension form. The Java observer reaches it through DistributionChannelKt.

I am renaming to toAnalyticsParam and using the extension call style in every Kotlin caller, so both forms go away; the Java observer calls DistributionChannelKt.toAnalyticsParam(distributionChannel). The function itself in the ordering model package probably needs the matching rename, and the project still needs a search for remaining references. The returned strings must not change, because backend requests depend on them as well as analytics. A test should pin the value for each DistributionChannel, including the RESTAURANT fallback used when the channel is null.